The settings screen's view binding names its views by position rather than purpose. The theme cards are cardSection1 to cardSection3, the lists are listTop, listMiddle, listBottom and listExtra, and the Material You toggle is called notificationSwitch. Anyone reading the fragment has to remember that listBottom holds the general options, listTop holds the about items, and cardSection1 is the dark theme. A comment has to warn about this. I want every card, list and switch on the binding named for what it shows, so the settings code and its tests read correctly without that mapping.

Right now the SettingsBinding constructor takes three MaterialCardViews, four RecyclerViews, one MaterialSwitch, the toolbar and four dividers. It assigns them in argument order to fields named cardSection1–3, listTop/listMiddle/listBottom/listExtra and notificationSwitch. The types within each group are the same, so, as the constructor comment says, argument order is the only thing tying a field to its view. FragmentSettings shows what each one really is. SYSTEM maps to cardSection3, LIGHT to cardSection2 and DARK to cardSection1. The general, news, connect and about adapters go onto listBottom, listExtra, listMiddle and listTop. ClickActionListener reads notificationSwitch to store the Material You preference, so the name actively misleads.

I'll rename in place and keep each position exactly as it is. The cards become darkThemeCard, lightThemeCard and systemThemeCard. The lists become aboutList, connectList, generalList and newsList, and the switch becomes materialYouSwitch. Reordering the parameters to look tidier is the tempting alternative. But whatever constructs this binding probably passes views positionally, and that still needs a look. A reorder would silently attach the wrong view to a field of the same type, and the compiler would never notice. Keeping the order means only names change. The divider fields and toolbar stay as they are.

Every caller has to follow. FragmentSettings needs the theme-check block, the adapter assignments and the click listeners updated. Its comment about adapter names not matching list names no longer applies and should go. The mapping comment above the theme when-block should use the new names. ClickActionListener's Material You case reads the switch by its new name. The mapping from handleThemeSelection positions 0, 1 and 2 to system, light and dark must not change.

The existing SettingsTest needs to reference the new names, and in doing so it pins the mapping down. The generalList, newsList, connectList and aboutList adapters should report 2, 3, 4 and 6 items. Clicking darkThemeCard should store "DARK" and leave that card checked. Each card's index in the system/light/dark list passed to handleThemeSelection should check that card and set the matching night mode. Tapping item 1 of generalList should still drive the clear-data dialog. Clicking materialYouSwitch should write false under the Material You key.